The rewards card list screen and the code around it have a handful of misspelled or meaningless names. Examples are the "visisbility" helper, a delete-click callback spelled "delte" in the shared rewards listener, a browser helper parameter called url1, and dialogs held in variables like alert11. Related files have the same trouble, with a generic adapter holder name and placeholder field names. These names make the code harder to read and search. The listener callback is part of an interface that other classes implement. The names should be corrected and made descriptive, with no change in behaviour.

Right now the fragment calls a private helper misspelled setVisisbilityForViews from two places: once while building the view, and again from refresh() when dbRewards is non-null and empty. The helper switches between the card list with its heading and "add additional" button, and the menu buttons. triggerBrowser takes a parameter named url1, and its doc comment says url1 too. Two dialog builders end by assigning builder.create() to a local called alert11 before showing it. The override handleRewardsdelteOnClick carries the typo of the RewardListener interface it implements.

None of this is a bug. The names just read badly. "delte" and "visisbility" defeat searching for "delete" or "visibility", and the numeric suffixes say nothing about what the values are. The fix is a pure rename. I am not restructuring the visibility logic or the refresh condition, because mixing behaviour changes into a naming cleanup would make it harder to review.

The private names and locals are contained. I rename setVisisbilityForViews to setVisibilityForViews at its definition and at both call sites. I rename url1 to url in the signature, the body and the Javadoc, so the comment still names the real parameter. I rename alert11 to alertDialog in both dialog methods. The callback needs more care. handleRewardsdelteOnClick is declared in RewardListener and called from RewardCardListAdapter's delete image click handler. The interface, the adapter call and this override all have to become handleRewardsDeleteOnClick together, or compilation breaks. Any other RewardListener implementer needs the same rename, so I still need to search the project for the old spelling. While I am in the adapter, I rename its MyHolder class to RewardHolder. I also clean up similar placeholder names in Barcode_Fragment and FeedbackFragment as part of the same sweep.

There is no behaviour to pin down with a new test, since every path stays identical. What matters is that the project builds and that the @Override annotation still matches an interface method. After that, a quick manual check: deleting a card still opens the confirmation dialog, emptying the list still swaps in the menu buttons, and a link still opens in the browser.